The MOS database helper leaves cursors open after reading report details and rows, which leaks database resources over repeated use. Also, a MOS score of exactly 5.0 is not counted in the top bucket of the distribution. Both should be fixed so queries clean up and perfect scores are tallied.

The method that builds reportDetails iterates the cursor and returns the list without ever closing it. The other read method loops over its cursor too, swallowing per-row exceptions, and then calls the listener argument without closing the cursor. Each call leaves an open cursor behind, which on Android eventually triggers leak warnings and holds database resources. The simplest fix is to close the cursor right after the loop in each method. In the second method I guard the close with a null check, because the cursor there may be null. The listener call after it, including when no rows were read, stays the same.

In the distribution tally, the top branch checks mos >= 4.5 && mos < 5.0, so a score of exactly 5.0 matches no range. I change the upper bound to <= 5.0 so it counts toward G. A test should feed a 5.0 score and confirm G goes up, and it should confirm that 4.5 still goes to G and values just under 4.5 go to F.